When a connection closes during login, the login handler is never told the reason, so the reason for the disconnect never gets logged. The handler should be notified when the connection closes and log the reason exactly as it already does for disconnect status messages.

LoginHandler already has handleStatus(ElementChain), which logs describeConnection() followed by MessageStrings.STRINGS[195] and the text of the packet. The connection, though, reports a close through a Listener5 callback. Listener5 probably takes a single ElementChain through accept, and LoginHandler does not implement it. So nothing routes the close reason into the handler. I'll have LoginHandler implement Listener5 and add an accept(ElementChain) override that just calls handleStatus. That keeps a single logging path, and the wording stays identical however the reason arrives. I'd rather not duplicate the log line inside accept, and renaming handleStatus could break existing callers.

I still need to check that Listener5's method really is accept with an ElementChain parameter. I also need to find where the connection registers its close listener, so the handler actually gets passed in. A test should close a connection with a known reason and assert that the same info message as handleStatus is logged.